The model group uploader is hard to read and maintain. Its reactive pipelines, and the disposable container it takes in its constructor, are written with short, unclear type and operator names instead of the ordinary RxJava 2 API. Nobody can tell at a glance what a step does, which thread it runs on, or how errors are handled. The repositories and upload managers it works with are moving to the standard RxJava types, so this class has to match them. Upload, reload, timeout and delete behaviour must stay exactly as it is today.

Today `ModelGroupUploader` takes a `kf3` as its `compositeDisposable` and passes it to `ApiRequestBuilder`. Every pipeline is built on `a5e` with terse calls. From how they are used, `a5e.v` probably wraps a single value, `.w` maps, `.m` flat-maps, `.l` filters, `a5e.q` iterates a list, and `a5e.d` creates from an emitter. `.O(jxg.b())` and `.x(qt.a())` probably move work to an IO thread and deliver results on the main thread. `.K` subscribes with success and error callbacks, and `.I()` subscribes with no callbacks. I am reading all of this from usage. None of the names say it.

The collaborators are changing alongside this class. `ModelGroupRepository`, `ModelUploadManager` and `GCodeUploadManager` now take a `CompositeDisposable` and return `Observable`. The public signatures here have to follow: `loadOssInfo`, `uploadGroupModel` and `compressGroupImages` should return `Observable`, and the constructor default should become `CompositeDisposable()`. Otherwise the flat-maps over `galleryRequestClient` and `fileUploader` results won't line up.

I'm doing a one-to-one rename and not redesigning the flows. Several chains emit exactly one item or none, and could be `Single` or `Completable`, but changing that would change the types that callers and other classes see. It would also mix a refactor with behaviour changes. Keeping `Observable`, `map`, `flatMap`, `filter`, `fromIterable` and `create` keeps the structure the same. Using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keeps the current threading. This matters most for `compressGroupImages`, which is flat-mapped inside `uploadGroupModel` with its own IO `subscribeOn`.

The behaviour inside the lambdas must not move. The upload listener only acts when `groupId.toLongOrNull()` is non-null. `loadAllGroupTask` falls back to `getGroupList()` when the cached list is empty. The filter drops groups whose entries are removed by the current-user check and stops on an empty list. Groups older than 259200000 ms get their first file task marked `State.ERROR` through an emitter. Other groups go through `uploadGroupModel` and hand unfinished non-picture tasks back to the upload manager. The `GroupModelDBEntity(0L)` fallback after the inner flat-map must still be there. `delGroupTask` posts the same `GroupModelUploadEvent` on both success and error. `deleteFileTasks` still only runs for a non-empty list, and still registers its disposable.

Some things still need a look. `loadAllGroupTask` keeps a typed `v` call in its else branch, and `.A` and `.L` calls remain in that chain. All of these need checking against the RxJava `Observable` API so the file compiles and keeps its meaning. I also need to confirm that `addDisposable` in `ApiRequestBuilder` and `BaseRepository2` takes an `io.reactivex` `Disposable`. In the other files, labels such as `return@w` and `return@m` must follow the lambdas once they sit under `map` and `flatMap`, and emitter parameter types like `e5e` need the same treatment. The RxJava and RxAndroid dependencies also need checking in the build.

Tests should set the IO and main schedulers to trampoline through the plugin hooks and pin down the following:
- `loadAllGroupTask` with an empty cache queries the repository, and with a populated cache does not.
- Groups belonging to other users are filtered out.
- A group older than three days comes out with its first task in the error state.
- In the group-completion path, `uploadGroupModel` only runs for groups that contain a picture.
- `dispatchCompletedGroups` is called after a successful group completion.
- `delGroupTask` posts its event on both the success path and the failure path.